The storage classes spell their keys and separators as raw string literals scattered across files: "score" in BestScore, "sound" in Setting, and ";" and "=" in BaseStorage. A typo in one place would silently break saving or loading. These values should be defined once and shared.

Right now BestScore reads and writes its value under the literal "score". Setting uses "sound". BaseStorage loads and saves the map file with ";" between records and "=" between key and value. Nothing ties these together, so a misspelling in either a getter or a setter would make the value read as missing. BestScore would then return 0 and Setting would report sound as on. I want the keys and separators to live in the shared Constants class under Commons. That keeps them next to the app's other shared values instead of in per-class private fields.

Each constant must keep exactly the current string, so files already on devices still parse. The "on"/"off" values in Setting can stay literal for now. I still need to check that Constants actually holds the same values. A test should round-trip saveBestScore and getBestScore, and saveSound and isSoundOn, and it should load a file written in the existing format.